The chat screen breaks in a few ordinary situations. If the gallery provider returns no file path for the picked image, choosing a login avatar fails instead of leaving the avatar unchosen so the user can pick again. With a stored chat account, sending a message or logging out before the first message load finishes can fail, and so can a periodic refresh that answers before that first load. After the app is backgrounded and brought back, the logout icon stays gone and messages stop refreshing. Each of these should just work.

Right now ChatFragment keeps its messages in a posts list that stays null until the first load fills it. With a stored account, the fragment probably starts a first load and a refresh straight away. If the user sends, logs out, or the refresh answers before that first load returns, code that reads or appends to posts probably meets a null list. Avatar picking has a related gap: onActivityResult for request code 1 takes getPath(data.getData()) and calls substring on the result to check the extension. When the provider gives no path, that call fails outright.

The lifecycle is lopsided. onStop removes the callbacks on updateMessageRunnable and takes TAG_LOGOUT_ICON off the activity toolbar, because the toolbar outlives the fragment. The comment says onCreateView puts the icon back, and onStart is empty. A fragment that is only stopped and then started again never runs onCreateView, so after a restart the icon is missing and polling never resumes.

For posts, I could guard every place that reads the list. Starting it as an empty ArrayList is simpler and covers every path at once. An early send, an early logout and an early refresh then all see a valid, empty list. The later first load can fill it in the same way it does now. I still need to check the code around the logout icon in the load callback. That code has to cope with the user having logged out before the answer arrived, so it must not bring the icon back for an account that is gone.

For onStart, I'll call updateMessages() and add the logout button when myId is not 0, then fix the onStop comment so it says onStart restores both. One thing needs checking: whether the first start now polls twice, once from onCreateView and once from onStart. A doubled request there would probably be harmless, but it is worth a look. For the avatar, I'll return early when avatarPath is null, before the extension check. Nothing is shown or uploaded, and the user can simply pick again.

The tests need to pin these cases down. In the existing avatar test, the Gallery provider first returns a null path. The test picks once and feeds that result back, then sets the real path and picks again, expecting an ACTION_PICK intent and a drawable on quickLoginAvatar. The old line that set Gallery.path before the provider was set up moves to just before the second pick.

A new test captures requests by overriding the ShadowPausedAsyncTask executor so they don't run. It opens the chat with a stored chat_id, chat_auth and chat_name, and expects two pending requests. Before anything runs, it sends a message and taps logout, and checks that chat_id is 0. Then it runs the refresh first and the first load second, idling the looper after each, and asserts the recycler view has an adapter. A second test drives the activity with an ActivityController through pause and stop, and asserts the logout icon is gone. It then counts requests to "/posts/", restarts and resumes, and asserts the icon is back and that the count goes up.